The sheet built in PlayerButtons hands its body to glassPanel as a plain Function3, but glassPanel now runs as a restartable group whose restart lambda expects a composable lambda. The sheet's body should be wrapped to match so the sheet can recompose on its own.

Right now the sheet method takes a drag Host from UiHelpers.rememberSheetDrag and calls panel.Panels.glassPanel. It passes the sheet body, the title text and the rest, directly as a raw lambda cast to Function3. glassPanel now opens its own restart group and, on end, registers ThumbnailContent with updateScope. ThumbnailContent casts the content to R.a_2, the composable-lambda type that its callers make through R.f.b. A bare Function3 probably would not survive that cast when the scope restarts, and it also is not a stable composable lambda that can be remembered across recompositions.

So I wrap the existing body in R.f.b(-1529447325, lambda, composer). I leave its contents unchanged and keep the same trailing composer, changed value 0 and defaults 64, so contentModifier still falls back to V.l_2.b. Any other glassPanel callers probably need the same wrapping and should be checked. A test should recompose the sheet, for example by changing the title, and confirm the body redraws without a cast failure.